In the wallpaper screen, the code that builds the note caption and the code that handles the storage-permission result are hard to follow. A variable holding a book name is named as if it were a translation's short name. A comment points at the wrong array. There is a stray double semicolon. The permission callback uses terse parameter names. Please clean these up so the code says what it does, without changing behaviour.

When an entry has a non-empty note, the caption code looks up `BibleCatalog.indexOfBook(entry.book)` and reads `AppData.bookNames[bookIndex]`. It stores the result in `translationShortName`, ends that line with `;;`, and passes the value to `entry.formatWith`. The comment above it says the index points into `AppData.bookFullNames`. The array actually read is `bookNames`, so the comment is misleading. The variable name suggests a translation when it holds a book's name. I'll rename it to `bookName`, drop the extra semicolon, and correct the comment to name `bookNames`. The comment's warning stays, because the requirement it states is still true: `indexOfBook` has to return a valid index. I won't add a bounds check here, since that would change behaviour and this task is only about readability.

In `onRequestPermissionsResult`, the parameters `code` and `res` become `requestCode` and `grantResults`. These are the conventional names, and they make the check on `grantResults[0]` against `PackageManager.PERMISSION_GRANTED` easier to read. The call to super and the test for request codes 2 or 3 keep the same logic. The empty-array guard also stays, and its comment gets updated to use the new name. Parameter names aren't part of the override signature, so callers don't need any changes. Nothing new needs a test. If existing tests cover the caption text and the screenshot-on-grant path, they should pass unchanged.